Several tests act out the screen turning by pasting the same three steps: recreate the activity, pick up the new one, and wait for Home. The copies could drift apart. Each test should just say "the screen turns", with one shared step in the base test case behind it.

In PlanMapTest, after the map is opened from the plan detail, the test calls controller.recreate(), takes the new activity from controller.get(), and waits until top() is a Home. SettingsTest, ExploreTest, PhotoActionsTest and MapToolTest carry the same three lines. Each of them imports Home only for that wait. If one copy forgets to reassign activity, its later lookups would probably read the old, destroyed activity and fail in ways that are hard to read.

I'm adding turnTheScreen() to AppTestCase. That is where controller, activity, top() and waitUntil already live, so every subclass gets it. A helper in each test class would just repeat the copies. The step keeps exactly the three actions, in order: recreate, reassign activity, then wait for Home. Callers that look up a dialog fragment afterwards still use the fresh activity. The Home import goes from each test that no longer uses it. The tests' assertions stay as they are, and they keep pinning down what survives the turn.